ProgramDriver resolves the activity class for an intent through a generic helper that takes a target type, but it is only ever used for activities. That makes the code harder to read than it needs to be. The lookup should simply and plainly return an Activity subclass.

Today `open` calls `componentClass(intent, Activity.class)`. That helper is generic over `T`. It loads the intent's component class name with `Class.forName` and narrows it with `asSubclass(type)`. A `ClassNotFoundException` becomes an `IllegalStateException`. The type parameter adds nothing for the one caller I know of. It only makes the signature noisier and suggests the helper serves other component kinds, which it apparently does not. I could leave the generic version for a possible future service lookup. But the service path already goes through `ShadowServiceHost.service(cls)`, so a speculative generalisation is not worth keeping.

I'll replace it with a non-generic `activityClass(Intent)` that returns `Class<? extends Activity>` and hard-codes `Activity.class` in `asSubclass`. Behaviour stays identical. A non-activity class still throws `ClassCastException`, and a missing class still becomes `IllegalStateException`. Before I remove the old name, I need to confirm that no other call to `componentClass` remains elsewhere in this file. Existing tests that open activities through the driver should keep passing unchanged. A small check that an unknown class name still yields `IllegalStateException` would lock in the error path.